The chat message adapter is hard to read and contains dead code. Local names do not say what they hold: the message in the view-type lookup is called `s`, and today's formatted date is called `otp`, which suggests a one-time password. A `voice` constructor parameter on the download task actually carries any media type. Two click and image-loading paths split a filename and throw the result away, and the duration formatter computes a length and checks it against an empty block. Clean this up so the code reads honestly, with no change in what users see.

In `getItemViewType`, the adapter takes the message at the current position and binds it to a variable named `s`. It then runs a chain of `else if` branches that compare the sender UID with `userUid` and the message type with "text", "image", "video", "voice" or "file". If nothing matches it returns SELF. In the bind method, today's date is formatted as "yyyy-MM-dd" and stored in `otp`. That value is logged under "DATE_COMPARE" and compared with `compareDate(message.getMessageTime())` to decide whether to show only the time. Neither `s` nor `otp` tells a reader what it holds, and `otp` actively misleads. I want to rename them to `message` and `today` and leave every comparison and return value as it is.

The view-type method has no other `message` in scope, so reusing that name there does not shadow anything. The bind method already declares a `final ChatMessage message`, so I use `today` there to avoid a clash. Because the log call uses the renamed variable, the log tag and format stay exactly the same.

There is real dead code in two places: the file-click listener and the Glide image-loading block. Each assigns `message.getMessageText()` to `newFileName` and then calls `split("\\.(?=[^\\.]+$)")` without keeping the result. Strings are immutable, so that call has no effect. Neither place uses `newFileName` again; the click path builds its `File` from `mFileName` and `message.getMessageText()` directly, and Glide loads the URL from `getMessageText()` too. Deleting both pairs of lines changes nothing. I considered actually using the split result, for example to get an extension for the view intent's MIME type. That would be a behaviour change and would need its own design, so I am keeping this a pure cleanup.

Near the end of the time-formatting helper, `time.length()` is stored in `size` and followed by `if (size > 0) {}` with an empty body. That does nothing, and removing it leaves `return time` unchanged. The `DownloadFileAsync` constructor takes `String voice` and assigns it to the `type` field. The field name shows the parameter means the media type, not only voice, so I rename the parameter to `type` and assign `this.type = type`. The qualified field access keeps the assignment correct. Callers pass arguments by position, so no call site needs editing. I should still check that no caller relies on the old name through reflection or comments, though that is unlikely.

An alternative would be to collapse the `getItemViewType` chain into a map or a sender-then-type switch. That would be cleaner, but it would also touch the SELF fallback for unknown types and the null-handling order of `getSenderUid()`. I am leaving the structure alone so this stays a rename-only edit of that method.

Since behaviour should not change at all, the useful tests are regression tests. For each sender (self and other) and each of the five message types, `getItemViewType` should return the same constant as before, and an unrecognised type should still fall back to SELF. A message dated today should show only the time, and one from another day should go through the other formatting branch. Tapping a file message should still build the view intent for the same path, and the duration formatter should return the same string for a few sample millisecond values.